Every presenter test in the jobs suites repeats the same setup by hand: two thread-safe lists for method names and arguments, then a recording view built from them. The boilerplate is copied across many test classes, and it is easy to get wrong or let drift. Tests should get a recorded view and its call log from one shared test helper, with the assertions themselves left as they are.

Right now each test, such as VipJobsTest's setUp or MyOrdersJobsTest's couponPagesAndRefusal, declares its own CopyOnWriteArrayList of call names and of argument arrays. It then passes both to LocalApi.recorder along with the view interface. The pattern is identical everywhere: VIP, orders, live room, new-live comments, multidimensional, course. The lists have to be concurrent because presenters answer on background threads while LocalApi.await polls them. Nothing stops one test from choosing a plain ArrayList by mistake.

I'll put one small testing class, Calls, next to LocalApi. It owns both lists and has an as(ViewClass) method that hands back the recording proxy. Each test keeps local calls and args aliases taken from recorded.calls and recorded.args, so the existing assertions stay the same, for example calls.indexOf("appendComment") and args.get(...). That keeps this change mechanical. Whether LocalApi.recorder is still needed afterwards needs a look across the remaining files. Each test must keep creating its own Calls, per instance or per method, so that recordings don't leak between tests. The existing tests, kept unchanged, are what pin this down.